The guide center welcome fragment no longer matches the shared code it depends on. The project's I/O scheduler lives elsewhere now, and the data engine's save call takes category ids rather than category objects. The fragment must build again, and it must still load and save the user's chosen channels.

Today the fragment loads sorted categories through `dataEngine.getSortedCategories()` and subscribes on `BackgroundScheduler.io()` from the `worker` package. When the user confirms, it passes the `channels` list itself to `saveSelectedCategoryIds`. Other code, such as the new channel setting activity, now uses `schedulers.IoScheduler.io()`. That activity maps `GuideCategory::getId` into a list of longs before saving, which tells me the save side now expects ids. So I switch the import and both `subscribeOn` calls to `IoScheduler.io()`, and I map `channels` to their ids before calling save. Observing on `MainScheduler.mainThread()` stays as it is.

The ids should keep the order of `channels`, because a stream map does that. An empty selection probably still gives an empty id list. I should check that `GuideCategory` is imported in this file. A test should confirm that the saved ids come out in the selected order and that `onSaveSuccess` and `onSaveError` still fire.